In FaceWebActivity's request interception, the local variable holding the part of the URL after the last slash is named `substring`. That name hides what the value is, and the log message calls it a "suffix name". Rename it so the callback-detection code reads clearly, and leave the behaviour exactly as it is.

In `shouldInterceptRequest`, the code logs the URL and then takes everything after the last "/". It stores that in a local named `substring` and logs it at error level. It then checks whether it contains any of the first three entries of `CALLBACK_URL_SUFFIXES`, and if so calls `finishWithVerified()` before returning the default response. The name `substring` only repeats the method that produced the value. It says nothing about what the value means, so it is easy to misread next to the `contains` checks.

I'm renaming it to `lastSegment`, which says it is the final path segment and fits what `lastIndexOf("/") + 1` gives. This is purely a rename. The extraction, the log text, the three `contains` checks and the return value all stay the same. Note that `lastSegment` can still hold a query string, so "segment" is a rough label. The local has no other users to update. No new test is needed, but any existing test that drives a callback URL through this method should still pass unchanged.